The restore-game click handler in the multiplayer Ludo code uses unclear local names. One, strXY, suggests parsed coordinates, yet it holds raw tag strings. Another, DialogLabel, is capitalised like a type. Readers misjudge what the restore does, so the names should say what the values are, with no change in behaviour.

In RestoreGameClickListener, the saved "str_xy_list_multi" preference is split on dashes into an array called strXY. Each part is assigned as-is to the imageName of the matching entry in player.trackCells. The comment above it already says these are raw tag strings with no parsing, so a name hinting at X/Y coordinates is misleading. I'll call it trackTags. The progress-dialog text is held in DialogLabel, which is capitalised like a class. I'll call it message, since it only feeds setMessage.

This is a local rename, so the default "0", the split, the loop bounds and the non-cancelable dialog stay as they are. I'm deliberately not touching behaviour. For example, the loop still indexes trackTags by trackCells.size(), even if the saved string has fewer parts. The same naming cleanup probably applies to neighbouring classes like MoveTimerTask and MultiPlayerTextHelper. A restore test should still show identical imageName values and dialog text.